When a rewarded ad fails to show, the app clears the ad but never tells its callbacks, so whatever was waiting on the ad stays stuck. A failed show should let the flow carry on, just as dismissing the ad does.

Today the FullScreenContentCallback in AdDismissCallback handles two endings differently. On onAdDismissedFullScreenContent it nulls callbacks.manager.admobRewardedAd and calls callbacks.continueAfterAd(). On onAdFailedToShowFullScreenContent it calls super and nulls the ad, but never continues. The comment even says a failure only clears the ad. So if the ad can't be shown, continueAfterAd is never reached and the caller probably hangs waiting for it. The fix is to call continueAfterAd in the failure path too, after clearing the ad, and to update the comment so it says both paths clear and notify.

I keep the call inside each handler rather than routing failure through the dismiss method. That keeps the two entry points separate and obvious. One thing still needs a look: whether continueAfterAd is safe if both callbacks fire for the same ad, and whether it gives a reward that a failed show shouldn't grant. A test should check that a show failure nulls admobRewardedAd and calls continueAfterAd exactly once.